The pause-or-dispose effect for the OTP SMS receiver declares a local `owner` by casting `scope` to `LifecycleOwner` and never uses it. This dead code draws compiler and lint warnings and hints at lifecycle logic that doesn't exist. It should go, with unregistering unchanged.

Right now `OtpReceiverPauseOrDispose.runPauseOrOnDisposeEffect` starts by binding `owner` to `scope` cast to `LifecycleOwner`. Nothing later in the method reads it. The method goes straight into the try block that unregisters `otpReceiver` and catches the `IllegalArgumentException` thrown when the receiver was never registered. The cast is probably redundant anyway, since the resume/pause effect scope likely already is a lifecycle owner. I'm not fixing a runtime bug here. The unused variable is noise, and a reader could think the owner's state is checked somewhere.

I'll delete the local and the `LifecycleOwner` import, which nothing else in the file uses. I'm not rewriting the method around the owner's lifecycle state, because the try/catch already covers both the registered and unregistered cases. Whether `scope` is still needed as a constructor field elsewhere needs a separate look, so I'm leaving it. Behaviour stays the same. A test, if any, should show that unregistering still runs on pause and dispose and doesn't throw when the receiver was never registered.